The counters and the two background services break in ways that leave the app stuck. On a fresh, empty database the first user cannot be created, because the code expects the users counter to already exist. Users who register at the same time can end up with the same ID. Counter updates such as the session count lose increments when several devices write at once. If the process is killed, or a run fails partway, the "creating user" or "end session in progress" marker stays set and blocks every later run. Counts must stay correct and the app must recover on its own.

At present every counter update reads and then writes. In Database, user creation uses addListenerForSingleValueEvent on amtOfUsers, casts the snapshot to Long, adds one and calls setValue. FirebaseData.postUpdateData follows the same pattern with newValue. Two problems come from this. A missing value gives a null snapshot, so the unboxing throws on an empty database; the idForEmail lookup has the same cast. And two clients that read the same value both write value+1, so one increment is lost and, for users, two people get the same ID.

I'll turn both write paths into runTransaction calls. doTransaction treats a null current value as 0 and adds to it, so Firebase retries against whatever is actually stored. For user creation, the rest of the work moves into onComplete and takes the committed value as the new ID. An error is printed and then returns, which replaces the old onCancelled. A lock held on the device would not help here, because the writers are separate devices, so the transaction is the right tool. The idForEmail read only needs the null-as-zero fallback.

For the services, the creatingUser and endSessionServiceInProgress flags live in shared preferences, so they outlive the process. An IntentService handles its intents one after another, so a freshly created instance probably has no run in progress. Clearing each flag in onCreate therefore removes a stale value without hiding a real overlap. Both constructors also call setIntentRedelivery(true), so a run that a kill cuts off is delivered again. In EndSessionService I'll put the body after the flag is set inside try/finally, so an exception also clears it. Whether CreateUserService needs the same finally still needs a look.

Tests should check four things. An empty root yields userId 1 and amtOfUsers 1. Two threads each posting 5000 increments end at exactly 10000. Both services report intent redelivery and run despite stale flags. An EndSessionService run that throws, because no sessions table exists, still leaves its flag false.